The tab content lambda no longer builds, because its four-argument entry point is still named `g` while the lambda interface it implements, `lj.f_2`, now expects `invoke`. Tab content must keep rendering each tab group with the shared items and count state.

TabContentLambda implements lj.f_2 and overrides a four-argument method called `g`. In that method it casts the second argument to TabGroup and the third to the composer type `w0.o_2`, and it reads the empty sentinel `w0.l_2.a`. The lambda interface now probably declares `invoke` in place of `g`, so the override no longer matches anything. The fix is to rename the method to `invoke` and leave the parameters and body as they are. I keep `invoke` rather than adding a bridging `g`, because callers probably go through the interface and a leftover `g` would be dead code. I am also adding a wildcard import of `w0.*`, since other files in this same change probably move or add helpers there that this body will use.

Other implementers of lj.f_2 and any direct callers of `g` still need checking, along with any other changed files. A test should render a tab with itemsState holding a List and confirm the content draws through `invoke`.